The Beyond referral web view no longer compiles against the shared deep-link web view client and the relocated scheduler package. Closing the referral screen, and its "link" handling, should work again. Other links should still open in the app as deep links.

The referral activity imports SchedulerProvider from com.velreria.app.common.rx.scheduler, but that type now sits under com.velreria.app.core.rx.scheduler. Its web view client also overrides shouldOverrideUri and calls super.shouldOverrideUri. The base DeepLinkWebViewClient probably exposes shouldOverrideUrlLoading(uri: Uri) instead, open and returning true when the link was handled outside the page. The override no longer matches a parent member, so the close/link logic fails to compile. The fix is to rename both the override and the super call to shouldOverrideUrlLoading(uri) and to point the import at the core package. The delivery and rewards web views are moving to the same hook.

The behaviour itself stays as it is. URLs ending in "close" or "link", in any case, are handled here and return true. Everything else falls through to super, which probably starts an in-app activity when one resolves and otherwise lets the page load. I still need to check the other callers of the old scheduler package. A test should load a URL ending in "CLOSE" and confirm the override consumes it. It should also check that an unrelated URL reaches the base deep-link handling.